In FieldExtractor, the parameter of apply is named "gruppo", an Italian word that doesn't match the English naming used everywhere else and says nothing about what the object is. It should get a clear English name, and behaviour must stay exactly the same.

FieldExtractor.apply takes a generic Object and uses index to decide what it is. Index 0 returns Accessory.description, 1 returns Accessory.name, 2 returns Configuration.code, and any other index casts to OptionItem and returns its description. A wrong type throws ClassCastException. The only oddity is the parameter name "gruppo", which reads like a leftover from another language. It also suggests "group", which is misleading, since the argument is a single accessory, configuration or option item. I'm renaming it to "entry", which is neutral enough to cover all three types.

I'll keep it a pure rename. It's tempting to split apply per type or replace the switch with polymorphism, but that would change the casting behaviour and the ClassCastException contract the comment documents, and that is out of scope. A parameter name isn't part of the signature callers depend on, so nothing else needs to change. Existing tests should still pass unchanged. If any exist, they probably already pin down each index and the cast failure.